The IM client manager's friend roster is reached under several different field names depending on the screen: this friend-choosing fragment uses one, the forward-session picker another, the message helper and the instant-message screen yet others. We want every caller to reach the roster through one consistently named accessor, so the roster has a single obvious entry point and the names stop drifting.

In this fragment, `friendManager.getRosterList()` on the IM client manager is read in three places. The first is the empty-search branch, which reloads `friends` and updates the selected-all flag and count. The second is the search branch, which loads `allFriends` before the case-sensitive filter. The third is the initial load, which calls `setFriendsAndCountSelected` and ignores its return. Other callers reach what is probably the same roster through `friendsManager`, `friendsProvider` or `friendsListProvider`. So I'm settling on `rosterProvider` as the one name and pointing all three reads here at it.

I only want to change the accessor. The filtering, the label handling and the ignored return value on first load all stay as they are. `rosterProvider` must exist on the manager and offer `getRosterList` as well as `getFriendInfoByUid`, because the other screens use both. Every other reference to the old names has to move with it. Whether the old fields then go away entirely still needs a look. A test should pin down the same three behaviours as before. An empty search shows the full roster, a search term filters it with case-sensitive matching, and the first load fills the adapter.